The Robolectric screen tests each carry their own helpers for reading the text of a view, getting a row out of a RecyclerView, tapping a tab and finding dialogs. The store tests go through a store-only helper class, and the shop tests keep private copies such as a local `shown` method. This duplication drifts and makes the tests read differently from package to package. The wanted outcome is one shared set of view helpers, usable from every test package, with the tests reading the same way everywhere. Assertions and behaviour stay unchanged.

In LockAmountActivityTest the row and text lookups go through StoreViews: `StoreViews.row(list, n)` to reach a RecyclerView row and `StoreViews.text(detail, id)` to read a TextView on the detail activity. Other tests do the same with their own variants. CheckResultActivityTest defines a private `shown(activity, id)`, and MyBranchStoreActivityTest calls `StoreViews.withText` on the decor view and reads the latest dialog through ShadowDialog. The helpers live under the store package, so shop tests can't reasonably use them and end up copying them. I want a single Screens class at the app's root package that offers row, text, tap, all, withText, dialog and similar helpers. Each test then imports them statically.

For this test the move is mechanical. I drop the StoreViews import, add static imports for `Screens.row` and `Screens.text`, and strip the class prefix from each call. The assertions, the `waitFor` condition on `tv_name`, the click on row 1 and the "L3002" extra check all stay as they are. I could have moved StoreViews itself up a package instead. A fresh, neutral name fits better, though, because the helpers aren't store-specific. Things like `settle()` can stay on StoreViews for now, since SurplusActivityTest still calls `StoreViews.settle()`.

The risk is that Screens.text or Screens.row behave a bit differently from the StoreViews versions, for example if row lays out or binds the adapter item in another way. The existing assertions, such as "-50.00" on row 0 and the detail fields, are the check on that, so they must still pass unchanged. The other test files get the same treatment, and any StoreViews methods left unused afterwards can probably go later.